The request profile store doesn't fit the rest of the app. It publishes its profile list, active profile, request events and loading flag through its own live-value types, so screens can't observe them with the standard lifecycle-aware observers. It also writes profiles with a different JSON helper than the one a profile uses to compute its own id, and it reaches into the storage's internal preferences object. I want the store to expose standard androidx LiveData and to use the app's JSON serializer throughout. Saved profiles and the active profile must still come back when a new store is created, and a removed profile must still be restorable with `flushPending()`.

Today `RequestProfileRepository` holds `profileList`, `activeProfileData`, `requestEvents` and `loadingState` as `MutableLiveValue`, and its getters return `LiveValue` or `MutableLiveValue`. Its constructor takes a `RequestProfileSerializer` and sets up a single-worker `ThreadPoolExecutor` with core thread timeout, so storage writes run in order. It then queues `LoadProfilesTask`. On the calling thread it reads the active profile, checking `storage.preferences.contains("activeRequestProfile")` and decoding with `mapper.fromJson`. `saveProfile` writes to storage when `forceOverwrite` is set or the id isn't stored yet, and removal checks `storage.preferences.contains` on the executor before it removes.

There are two problems. First, `RequestProfile` computes its id by hashing `JsonSerializer` output, but the repository stores profiles through a separate `RequestProfileSerializer`. The stored form and the hashed form can drift apart. Second, the custom live-value types keep observers from using a `LifecycleOwner`. Reaching through `storage.preferences` also ties the repository to how `PreferenceStore2` is built inside.

I'll replace the types outright rather than wrap `LiveValue` in an adapter, because an adapter would leave two observable APIs in the code. Every field becomes `MutableLiveData`, and the getters return `LiveData` or `MutableLiveData` to match the interface. I'll keep `postValue` everywhere, since `LoadProfilesTask` publishes from the executor thread and the constructor may not run on the main thread. `new MutableLiveData<>(Boolean.FALSE)` needs the initial-value constructor, so I should check that the lifecycle dependency is new enough to have it. The mapper becomes `JsonSerializer`, using `deserializeProfile` and `serializeProfile`. The key checks become `storage.contains`, and I need to confirm that `PreferenceStore2` offers that and also `getKeys`, which the load task relies on.

Some edge cases. The active profile is still read synchronously while `LoadProfilesTask` fills the list in the background. `LoadProfilesTask` holds the repository lock while it swaps in the list, so a save racing the load could be overwritten by it. I should check how `saveProfile` synchronizes and whether its changes survive. The load task skips entries that throw `ProfileFormatException`. The constructor decodes the active entry without that guard, so I need to look at how a corrupt active entry behaves there and handle it the same way if needed. The key `"activeRequestProfile"` shares the store with profile ids, so the loader has to keep excluding it.

Other code has to move with this change. The `OptionsProfile` interface declares the `LiveData` signatures, `LoadProfilesTask` and `SaveActiveProfileTask` read and write through the new mapper calls, and a small factory holds one lazily built repository. `RequestProfile` marks `name` and `profileId` `@JvmField` so this Java class can read them directly. It also copies the request's whole `params` map instead of decoding parameter 351, and hashes with `serializeProfile`. Callers that observed `LiveValue` will need updating too.

A Robolectric test should initialise `StorageUtils` and save a profile named "Cheap" with `lowCost` set to true, then make it active. It should wait for the executor by submitting an empty task and blocking on it. A second repository built on the same storage should then list exactly "Cheap", with the same params map and the same active `profileId`. Removing that profile should clear `activeProfile`, and `flushPending()` should bring "Cheap" back into `profiles`.